The horizontal progress bar can get stuck partway. If the same animated percentage arrives twice, the running fill animation stops and never resumes. An instant jump can also leave a later animation to an earlier target ignored. The fill should always reach its latest requested width.

Right now the progressSubject subscriber cancels widthAnimator on every emission before deciding what to do. The animated path only starts a new animator when animatingTo differs from the target width. So when an emission repeats the current target, the subscriber cancels the animation and the guard then skips restarting it, and the bar freezes mid-way. The immediate path has a related gap: it calls changeFillBarWidth without updating animatingTo. A later animation back to the old value then looks like a no-op and never runs.

I'll take the blanket cancel out of the subscriber and cancel where the width actually changes. The immediate setter will cancel and record its width in animatingTo. The animated path will cancel only inside the animatingTo != width branch, so a matching target leaves the running animation alone. The indeterminate branch probably no longer cancels anything and needs a look. Tests should check that a repeated animated emission still reaches full width, and that an instant set followed by an animation to the previous target still animates.